Several screens still depend on the helper class StringUtils2 for their empty and numeric string checks. Examples are the fee rows in the new-car intention adapters, the add-car dialogs, the inventory basic-info fragment and the new-car choose list. The project keeps another string helper, StringUtils, for these checks, and having two is confusing. This adapter and its siblings should use StringUtils. Every fee row must show and hide exactly as it does today: a row stays hidden when its value is not numeric or is an empty amount.

This adapter decides whether the delivery, on-plate and other fee rows appear. Each row calls StringUtils2.isNumeric on its value and hides the row when that fails or when AmountUtils.isEmpty rejects the value. Otherwise it shows the row, and the delivery row reads "物流费 ¥" followed by the amount. Visibility is set in both branches because holders are recycled. Nothing is broken here. The issue is that the codebase carries a second string-helper class next to StringUtils, and call sites are split between the two.

I'll swap the import and every StringUtils2 call for StringUtils in this file. I'll do the same in the detail adapter, AddCarActivity, InventoryBasicInfoFragment, NewCarChooseAdapter and the other files that still reference StringUtils2. I'm keeping the conditions exactly as they are. That includes the detail adapter's literal "0.00" check on the delivery fee, even though it differs from the AmountUtils.isEmpty checks. This change is meant to consolidate the helpers, not alter display behaviour.

The risk is whether StringUtils.isNumeric, isEmpty and isNotEmpty behave like the StringUtils2 versions. I still need to check how each handles null, the empty string, whitespace and decimals such as "12.50". If StringUtils.isNumeric accepted only digits, every fee with a decimal point would disappear. A test should pin down several cases for all three fee rows. Null, "", non-numeric text, "0.00" and a decimal like "150.00" should each give the same visibility as before, and the delivery row should keep the "物流费 ¥" prefix.